The binding behind the form's time input does not line up with its base class. The base still speaks of email and name inputs, while the timer form needs hour and minutes fields. The timer keeps its own enabled and footer flags apart from the base's editable and loading state. The time input should build and bind through one shared state, with readable names, and the loading state should be readable like editable.

Today BaseFormBinding exposes emailInput and nameInput and holds protected editable and loading flags, but only editable has a public getter. TimerBinding wires those two EditTexts as the hour and minute fields, setting the "HH" and "MM" hints through the email and name names. It also keeps its own mTimerEnabled and mFooterVisible fields behind setTimerEnabled and setFooterVisible, marked @Override, though the base declares setEditable (and probably setLoading) instead. So the subclass probably does not compile against the base, and its state is kept apart from the base's flags.

I rename the base fields and constructor parameters to hour and minutes. I map timerEnabled onto editable and footer visibility onto loading, so there is one source of truth, and I add a loading getter to match getEditable. The other option, keeping the email and name names and adding duplicate fields in the subclass, keeps the mismatch. The constructor's positional order stays the same, so callers passing views are unaffected. TimerBinding also has to switch to R.id and stop depending on TimerState, and the mapper should build TimerBinding for form_field_time_input. A test should check that setVariable with 143 and 144 changes getEditable and the loading getter, and that a full rebind sets the HH and MM hints.